When a new bitmap arrives for the crop screen after the crop view has already been laid out, the crop image is not redrawn. The only redraw happens inside the layout-change handling after a rotation. The activity side needs the same redraw: draw the modified bitmap at the crop view's current size, and skip the drawing when the view has no size or the bitmap is missing or recycled. The aim is one shared behaviour, so the rotation path and the new-bitmap path cannot drift apart and the crop view never shows a stale image.

Today `LayoutChangeHandler`, in its kind 1 branch, removes the controller's layout listeners and runs the `SolveRexRunnable` target. It then redraws inline. It takes `self.imageView` as a `ScanBaseImageView` and reads the size of `self.view`, which is the controller's view and not necessarily the view that fired the callback. If both width and height are above zero, and `getModifiedBitmap()` returns a bitmap that is non-null and not recycled, it calls `refreshCrop()` and then `drawFilterBitmap` with the view's width and height. None of this logic can be reached outside that layout callback.

The activity's new `updateCropImageView`, driven by the crop bitmap observer, needs exactly this redraw. I could copy the block into the activity. I could also try to trigger it by faking a layout change, but kind 1 also removes the listeners and runs the target, which would be wrong side effects for a plain bitmap update.

Instead I'll lift the block into a public static `redrawCropImage(SingleScanImageEditController)` on the handler. It needs no handler state, only the controller. Kind 1 then calls it after running the target, so its order and checks stay as they are. The activity checks that `cropController` is a `SingleScanImageEditController` before calling, because that cast is otherwise unchecked.

The guards go across unchanged. A zero-sized view skips everything. A null or recycled bitmap skips both `refreshCrop` and the draw, because drawing a recycled bitmap throws. While I'm in this branch, I'll switch the pending-intent read in the next case from the `pendingIntent` field to `getPendingIntent()`. The accessor probably returns the same value, but that still needs a look so the `hasPendingIntent` check keeps its meaning.

Tests should check that the helper does nothing when the controller's view has zero width or height, and nothing when the modified bitmap is null or recycled. With a valid bitmap and a sized view, it should call `refreshCrop` and then `drawFilterBitmap` with a `Size` equal to the view's dimensions. Kind 1 should still remove the listeners, run the target, and then redraw, once. `updateCropImageView` should be a no-op when `cropController` is some other type.